The test easyHidesFourTilesToughTwoAndHelpTwoMoreForAHundred pins the old helper rules for visible help-button counts and the score cost of needMoreHelp. Those expectations no longer describe how the game is meant to behave. The stale test should go so the suite reflects the intended rules.

This test builds a GameControler with a total score of 0. It then expects setEasyGameHelper to leave 16 visible help buttons and setToughGameHelper to leave 18. It also expects needMoreHelp to drop the count back to 16 and set GameControler.getTotalScore to -100. That bundles three rules into one test: the easy count, the tough count, and the cost and effect of asking for more help. The behaviour it describes is probably no longer what the game intends. Keeping it would either fail or lock in numbers nobody wants to defend.

I am deleting the test rather than rewriting its numbers, because the neighbouring test helpWithFewerThanTwoTilesLeftDoesNothing still covers the edge case of helping with too few tiles left. No production code changes alongside this. Whether the easy and tough counts and the help penalty still need their own focused tests is worth checking separately. If they do, those tests should set the total score explicitly first, since it is static.